The request-handling code in NetworkManager is hard to follow because key variables have meaningless names. The HashMap built from the incoming ReadableMap is called `map2`. It is passed through `uploadImgRequest`, `doRoundCheckSign` and `doRound`. Inside the array-conversion loop, each array element's map is called `map11`. Anyone reading these paths has to trace back to learn what `map2` holds and how it differs from `map`. Please rename these so each name says what the value is. Behaviour, method signatures and callers must not change. The goal is only to make the module easier to maintain and review.

In the request entry point, the ReadableMap coming from JavaScript is cast to ReadableNativeMap and turned into a plain Java Map with `toHashMap()`. That copy is stored in `map2`. The original `map` stays in use next to it. `hasKey` checks run against `map`, while `get("hasImageToUpload")`, `get("images")` and `get("extendParams")` run against `map2`. The copy is then passed down into `uploadImgRequest`, `doRoundCheckSign` and `doRound`. In each of those methods the parameter is again called `map2`, and the javadoc says `@param map2` with no description. Having both `map` and `map2` in the same scope makes it easy to read the wrong one by mistake. The name says nothing about which one is the converted request payload.

I'll call it `requestMap`. It is the whole request as a Java map, and the name sets it apart from `map`, the ReadableMap that later calls such as `generalRequest(callback, null, map)` still take. I won't rename `map` itself. It is used in many more places, and its type already tells the reader what it is. Renaming it would spread the change well beyond what is needed to remove the ambiguity.

The second unclear name is `map11`. It sits in the loop that converts array entries when an element's type is ReadableType.Map. It holds one array element cast to ReadableNativeMap, and its string, number and boolean values are copied into `tempMap`. I'll rename it `elementMap`. Nothing else in that loop changes. Numbers are still truncated with `(long) getDouble`, as the nearby comment says, and values of any other type are still skipped.

The change has to cover every use of each name consistently. For `requestMap` that means the local in the entry method and the parameters of `uploadImgRequest`, `doRoundCheckSign` and `doRound`. It also means every `get` call on it, and the `doRound` calls in both the upload-success callback and the no-image branch. The javadoc `@param` tags need the same update so they stay in step with the signatures. These are private methods, and parameter names don't change the signature, so no other file should need edits. I'll still grep for `map2` and `map11` afterwards to make sure no stray use is left that would fail to compile.

I also need to check that the new names don't shadow anything. `requestMap` must not clash with a field or another local in those methods. If a field exists, the compiler would accept the code but bind some reads to the wrong value. In `doRound`, `parametersMap` and `itemMap` already exist, so `requestMap` stays distinct from both. Inside the array loop, `tempMap` and `readableNativeMap` are already in scope, so `elementMap` doesn't collide with either. The rename doesn't touch the shared `complaintEXSStrList` and `complaintsStrList` fields that `doRound` counts against.

Since nothing behaves differently, there is no new behaviour for a test to pin down. The useful check is that existing behaviour holds. A request with "extendParams" should still go through `doRoundCheckSign`. A request with a non-empty "hasImageToUpload" map and a non-empty "images" list should still reach `uploadImgRequest`. A request with "hasImageToUpload" but an empty or missing "images" list should still fall through to `generalRequest` with a null image URL. Array entries that are maps should still come out with the same keys and the same truncated numbers. If such tests already exist, a clean compile plus passing them is enough.